Down messages whose payload has fields declared as Serializable are decoded by several decoders and the room dispatcher. Each one registers the adapter for these fields with an explicit type argument, even though it is only ever registered for Serializable. I want one plain adapter for Serializable fields. It should read any JSON value (object, array, string, number or boolean) into a usable value and write each value as its runtime class. Every call site should use it the same way.

Today every Gson built for these messages calls registerTypeAdapter(Serializable::class.java, InterfaceAdapter<Serializable>()). That happens three times here, for update, delete and create room, and again in QuitRoomDecoder, ChatMessageDecoder and EnterRoomDecoder. Gson cannot instantiate an interface type, so without the adapter those fields fail. The type parameter adds nothing, because the adapter is never registered for any other type. I am making the adapter non-generic and tied to Serializable instead of keeping a general one. The alternative of passing the concrete type at each call site is not needed, because only Serializable reaches it. On write it serializes with src.javaClass, so the real class's fields go out. On read it deserializes as Any. That gives a map, a list, a string, a number or a boolean, all of which are Serializable, so the cast holds. Numbers will probably come back as Double, which callers should expect.

All call sites have to drop the type argument, in this dispatcher and in the decoders. Other users probably exist and still need a look. The code around the calls stays as it is: a new Gson per subscription, and null from fromJson reported as an error. A test should decode a DownMsgWrapper whose Serializable field holds an object, an array and a primitive in turn, and check the types that come back. It should also check that a JSON null field stays null and that serialization writes the runtime class's fields.